The SMS provider value sent with guest requests (golf, taxi, personal trainer and the other request screens) should be the provider identifier the backend expects. Today the lookup is named as though it returns a display name, so every screen reads as if it sends a name.

In the personal trainer request, the text in `smsProviderBox` is trimmed and passed to `SmsProviderRegistry.findProviderName`, and the result goes into `request.smsProvider`. Every other request view does the same. The housekeeping view logs this value under the label "guid", and `DiningStoreCheckout` stores it with `setOwnerId`. So the value is treated as an identifier, not a human-readable name. The lookup should say so, and every caller should use one lookup that clearly returns the identifier.

I will call the registry's identifier lookup from this screen and from all the sibling views: taxi, golf, railway, engineering, site tour, restaurant, concierge, housekeeping (both the request and the debug string), transportation, wake-up, valet and dining checkout. The fully qualified calls need the same change. The registry itself probably changes too, and any leftover callers of the old name still need a look. Comments in the golf and site tour views still speak of a "name" and deserve a look. A test should pin down that a known provider label yields its identifier in `smsProvider`. It should also check what an unknown or empty label yields.